Several Robolectric test classes each carry their own copies of the same small helpers. These helpers drain the main looper, advance it by some seconds, set an app-op such as usage access or write-settings for the app's own uid, install fake packages, build the battery-changed intent, and find the last started screen. The copies have drifted apart. One takes a mode argument and another hard-codes "allowed". Some call the shadow directly and others call the AppOpsManager. The temperature screen tests should use one shared set of helpers so each test reads as the scenario it checks, with no looper or shadow plumbing in the way.

The temperature screens test works the main looper by hand. It calls shadowOf(Looper.getMainLooper()).idle() once. It calls idleFor(Duration.ofSeconds(11)) before it checks that the analyze screen has started the optimization screen. It calls idleFor(Duration.ofSeconds(3)) before it checks that the timer reads "100%" and the activity is finishing. The class also has a private usageAccess(int mode), which sets OPSTR_GET_USAGE_STATS through the shadow AppOpsManager for Process.myUid() and the package name. CoolingTest and BrightnessScreensTest each have their own versions of the same things. CoolingTest's usageAccess takes no argument and always grants the op. That duplication is the whole problem. Nothing here is a behaviour bug in the app.

I'm gathering these helpers into a single final class, Phone, in the app's base test package, with static methods. Tests can then import them statically and call idle(), idle(11) and usageAccess(mode) by bare name. I'm keeping the mode parameter on usageAccess rather than CoolingTest's no-argument form. Robolectric grants every app-op by default, so the tests that matter are the ones that deny access, and they need to pass a mode. CoolingTest's single call becomes usageAccess(AppOpsManager.MODE_ALLOWED). Brightness uses a writeSettings(mode) built on the same private appOp helper. Phone reads the Application through RuntimeEnvironment, so the callers don't need to pass it in.

Once the helpers move, this class no longer needs the Context, Looper, Process and Duration imports, and those go. AppOpsManager, shadowOf and the other imports stay because the test body still uses them. This file's own install(...) helper and its openResult method stay as they are. In CoolingTest, the install, started, assertStarted, assertMainCleared, text and battery-intent helpers move to Phone. The imports they took along with them have to be cleaned up there too. The other test files that change with this one still need a look for the same kind of duplicates.

idle(seconds) must behave exactly like idleFor(Duration.ofSeconds(seconds)) on the main looper, and idle() exactly like idle(). If they don't, the 11-second and 3-second timing assertions will quietly change meaning. No new test is needed. The existing assertions already pin this down: the logo visible and nothing started right after idle(), the optimization screen started after 11 seconds, and the finished timer after 3. They should pass unchanged against the shared helpers.